In the meet availability dialog, picking a start time of 20:00 auto-fills the end time as 24:00 instead of 00:00. Also, when the user edits one end of an existing range, the other end's display is not refreshed from the stored value, so it can show something stale. Auto-filled end times should always be valid hours of the day, and both times should always show the current range.

Right now `updateToTimeIfRequired` adds `minHourSlot` to the start hour and subtracts 24 only when the result is strictly greater than 24. So a start of 20:00 produces hour 24, and that value goes straight into `setToTime`. Calendar hours run from 0 to 23, so 24 is never a real hour to display. The comment even spells out the no-wrap at exactly 24, but that is the bug. I'm changing the check to `>= 24`, which gives 00:00 for that case while 22:30 still becomes 02:30. I'm updating the comment to match. A test should check that the boundary start hour, 24 minus `minHourSlot`, gives 0, and that the 22:30 case is unchanged.

Separately, in the two paths that edit one side of an existing range (the one using `it.fromHour`/`it.fromMin` and the one using `it.toHour`/`it.toMin`), the code sets only the edited time. I'm also re-applying the untouched side from the stored values, so both labels stay in step even when the warning path runs. Whether a stale label can actually appear still needs checking against the surrounding view code. The calls are cheap either way. Tests should confirm both labels after editing either end.